Several call sites reach standard collection helpers through project-local wrappers such as `CollectionUtils`, and this compose helper is one of them. It should use the Kotlin standard library's collection functions directly, so the code relies on one well-known implementation instead of scattered duplicates.

In `ComposeUtils`, inside the `shouldExecute` branch, the two lambdas `left` and `right` are packed into `contents` with `CollectionUtils.listOf` over a `LambdaFunction` array. It is probably just a thin copy of Kotlin's array-to-list helper. Other classes lean on similar wrappers for sorting, converting to an int array, `contains`, `toList`, and empty lists or maps. I want `kotlin.collections.CollectionsKt` used directly, and `CollectionsKt.listOf` takes the same array argument, so the call keeps its shape and just imports `CollectionsKt`. Rewriting this as a plain `ArrayList` would also work, but it would break from the stdlib style the rest of the codebase is moving to.

The two lambdas must keep their left-then-right order, because the layout probably relies on slot positions. I should confirm that the list's mutability and size match how `contents` is consumed later. The other wrapper call sites change along with this one, and once nothing references the wrapper classes they can probably be deleted. A test should check that `contents` still holds exactly `left` then `right`.